The sync helper and the repositories disagree on collection types, so the app probably no longer builds. Deposit bills to report should be accepted as any read-only list, and the deposit query listener should match the nullable-result style the other query listeners use.

Right now requestNotSyncDepositBillReportingServer only accepts an ArrayList<DepositBill>, but DepositBillRepo.postServer and insert are moving to plain List<DepositBill>. postServer passes its argument straight through, so the helper has to take List too. Converting with toCollection at the call site would only hide the mismatch. I still need to check that the function body only reads the list. If it appends to it or sorts it in place, that has to change to work on a copy.

The listener that loads all deposits is typed DatabaseListener<List<Deposit>>. The category, budget and ledger listeners are moving to a nullable List type argument, and doDatabaseTask probably expects that shape now. So I give this listener a nullable type argument as well. Its startTask can keep a non-null return, because queryDepositAll returns a MutableList, and a non-null override of a nullable return is allowed. The main test is that the project compiles again. Beyond that, a test should pin down that postServer still hands the same bills to the report path with isUpdateDatabase set to false.